The view binding classes, including the real-name certificate dialog binding, inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. Any layout or ID change can make the dialog inflate the wrong layout or fail to find its views. Every binding should refer to its layout and views by their resource names, so the code stays correct and reviewable as resources change.

Right now `inflate` passes a bare number to `inflater.inflate`. The `bind` method sets `id` to bare numbers before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, a failed lookup breaks out with `id` still holding the last value tried, so the error names that view. Nothing ties these numbers to the `R` class, so a rebuild that reassigns IDs leaves them pointing at other resources and the compiler can't catch it. I'll replace each literal with its named constant: the layout becomes `R.layout.product_details_real_name_certificate_dialog`, and the lookups use `R.id.commit`, `R.id.idDelete`, `R.id.idInput`, `R.id.nameInput` and `R.id.real_name_close`. Some sibling bindings import `com.tsy.tsy.R` and others fully qualify it. Here I fully qualify, so the import list stays as it is. I'm leaving the control flow and the order of lookups alone, so the missing-view reporting keeps working as before.

Each name has to resolve to the same resource the old number meant. Otherwise behaviour changes quietly. The local names don't obviously match the resources: `titleText` reads `commit`, `nameInput` reads `idInput`, and `idInput` reads `nameInput`. It's unclear whether that's intended, and it needs a separate look against the layout XML rather than a silent rename here. One lookup between these also probably still uses a literal and needs checking. A test should inflate the dialog and bind it, confirming every field is non-null and of the declared type. It should also check that removing a view makes `bind` fail and name that view's ID.